The task list fragment no longer lines up with the rest of the app. It still refers to the old component and logger packages, and its event handler carries an annotation with an unclear name instead of the EventBus one that the sibling fragments are moving to. It needs to build against the same packages as those fragments and still receive task updates on the main thread. The deadline label should also use the intended time format.

Today `TaskItemFragment` imports `component.AppComponent` and `logger.Logger2`. Its `onTaskApplyEvent` handler is marked with `rf.m_2(threadMode = r_2.MAIN)`, and I can't tell what those names mean. The related fragments are being moved to `di.AppComponent`, `log.Logger2` and `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`. If this file keeps the old references, it probably either fails to compile or its handler goes unregistered while the others work. So I'm switching these imports and the annotation to match the siblings. I'm not adding a local shim, because that would leave this one file on its own conventions. The handler body stays as it is: it returns early on a null event or when `type != 0`, and otherwise logs through `Logger2.verbose`.

The deadline label in the adapter builds "截至[...]" from `time+"000"`, which treats the end time as seconds and turns it into milliseconds. I'm switching that call from `TimeFormatter.formatTime` to `formatChatTime`, which is probably the helper meant for this display. I still need to check that it accepts a millisecond string. I also need to confirm that `BaseFragment2` registers the fragment with the greenrobot EventBus. A test should check two things. First, a `TaskUpdateEvent` posted on the bus reaches the fragment on the main thread when `type` is 0, and is ignored for other types. Second, the label text comes from `formatChatTime` applied to the seconds value with "000" appended.